ViewFlow currently listens to its adapter and rebuilds its pages whenever the adapter reports a data change. That tie is unwanted. The flow should pick up data only when an adapter is set, and always start from the first page.

Today setAdapter unregisters a DataSetObserver from the old adapter and registers one on the new adapter. On onChanged, that observer clears mLoadedViews, removes all views in layout and calls setSelection(mCurrentIndex). Two things bother me. First, the observer is only unregistered when setAdapter is called again, so an adapter that outlives the view probably keeps the ViewFlow reachable. Second, if the data shrinks, mCurrentIndex can point past the new count, and onChanged passes it to setSelection unchecked. Callers that want fresh data can call setAdapter again, which already clears everything and starts at page 0.

So I drop the observer and its import. setAdapter just assigns, clears mLoadedViews, removes views and calls setSelection(0). That call now also runs when the adapter is null, so I still need to check that setSelection handles a null mAdapter. Any caller that relied on notifyDataSetChanged refreshing the flow needs a look too. A test should pin down that notifyDataSetChanged no longer rebuilds the pages, that setAdapter resets the flow to page 0, and that setAdapter(null) does not throw.